The checkout retrieval call still reaches into the DorleFen networking singleton through Java-style getter calls, `getDomains()` and `getFailures()`. Other callers are moving to plain Kotlin property access on DorleFen (`domains`, `failures`), without going through an `instance` holder. This file needs to follow the same shape so it keeps compiling against the updated DorleFen API and reads like the other request functions. Behaviour must not change. Logger lookup by domain identifier, the backoff check, clearing failures on success, and counting failures must all work exactly as they do now.

Right now `retrieveAllCheckout` binds `val instance = DorleFen`. It looks up the logger with `instance.getDomains()[requestConfig.domainIdentifier.id]` and touches the failure map through `instance.getFailures()` in five places. The first reads the backoff state before the call. The second removes the entry on success. The third and fourth read the current count and write a new `BackoffState(failureCount + 1, Instant.now())` on a non-backoff failure. The fifth reads the count again only to log a `BackoffException`. The other request functions are switching to `DorleFen.domains` and `DorleFen.failures`, and some also drop `.instance`. So the getter style is probably what is going away, and this file would stop compiling against it.

I'll rewrite each access as property access on `instance` and leave the rest alone. `instance` already refers to `DorleFen` directly here, so I don't need the `.instance` removal the other callers need. I could add thin `getDomains()`/`getFailures()` wrappers back onto DorleFen to spare the call sites, but that keeps two spellings of the same thing alive while every other caller is moving to one. Renaming the call sites is the cleaner choice.

The key is the thing to be careful about. The comment says the failure map is read, cleared and updated under `domainWithCacheKey`, so every rewritten access must keep that exact key. Otherwise a success could clear a different entry than the one backoff checks. The map behind `failures` also has to stay mutable and support `remove` and index assignment, which I should confirm on the DorleFen side. The logger lookup still returns a nullable value, and the `logger?.` calls stay as they are. `isInRetryBackoff` and `buildCacheKey` are still called as methods, and I don't expect them to change.

A test should pin the backoff behaviour down rather than the syntax. The first failure should store a count of 1. A later success should remove the entry. A call made while in backoff should return the error result without raising the stored count. The logger lookup should still find the domain's logger by its identifier.